The auto-handle agent (`AutoHandleAgentImpl`) no longer builds against the rest of the SDK. It refers to helpers under names the project does not provide. These are a feature-flags store, a profile-handle utility, the logging context, and the served-handle store and status. It also reads several user-agent properties as if they were members, and it subclasses the user-status listener and the flags-read callback as if they were classes.

I want the agent to compile and keep its current behaviour unchanged:
- it fetches and serves suggested handles,
- it logs the served handles when a handle is saved,
- it syncs the profile feature flags from the shared store.

Until it compiles, the auto-handle flow cannot run or be tested.

The agent imports `FeatureFlagsStore` and `ProfileHandleUtils` from packages where nothing by those names resolves, and it imports `LoggingContext` from an internal logging package. The type it means is probably `MetricsContext`, under tracking. The body also uses `userAgent.isUserLoggedIn` and, probably, the current profile guid, the activation state and the profile list as member properties. In the project these appear to live as top-level declarations in the user service package. `SimpleUserStatusListener` is instantiated with a constructor call, `SimpleUserStatusListener()`. The flags read subclasses `FeatureFlagsStore.Callback()`. Both forms fail if those are interfaces, which is how I read them now.

Renaming every use across the agent's body would touch a lot of working logic. Instead I will keep the body's vocabulary and point it at the real types with import aliases:
- `SharedStorageUtils` as `FeatureFlagsStore`
- the `ProfilesGateViewModel` companion as `ProfileHandleUtils`
- `MetricsContext` as `LoggingContext`
- `AutoHandleStorage` as `ServedHandleStore`
- `PlayerIdentityStatus` as `AutoHandleStatus`

I will also add explicit imports for the user-agent extensions. This keeps the change to the imports plus two type expressions, and the fetch, serve and save logic stays untouched.

The two structural fixes are these. The listener becomes an object implementing `SimpleUserStatusListener` with no constructor parentheses. The flags read implements `FeatureFlagsStore.FeatureFlagsReadCallback`. I still need to check that `onProfileChange` and `onFeatureFlagsRead` are the only abstract members. If they are not, the anonymous objects will not compile. Where the body reads names the real types do not carry, I will need small adapters in the player-identity package that map the body's names onto what the types offer. These cover the session id on the context, the served handles on the storage, and the platform services and ngp store, the last two probably. The same goes for the handle requests' result fields. Any field I cannot map honestly should yield null, not an invented value. Neighbouring files that alias missing utilities in the same way probably need the same treatment.

A Robolectric test should drive the agent through a fake user agent and GraphQL client. It should pin down three things:
- a fetched handle returns `Ok` with the server's handle, and it is logged as fetched and served;
- saving a handle logs the served handles and then forgets them;
- a prefetched handle is served without a new request, and a network failure is logged as the fetch's error.